The location-permission screen presenter no longer fits the reworked presenter base. It still uses the old processor and subscription fields, the old start and dialog-detach hooks, and the old dialog type. It also does not provide the location callback that the base now requires. When the user agrees to grant location permission, the request goes through the provider's old state supplier, and nothing rechecks the missing features once the user answers. The screen should build and behave as before on the new base, and it should refresh its feature check whether permission is granted or denied.

Today the presenter holds its location capture and screen flag through `this.processor`, clears `this.subscriptions` on dispose, registers itself in `onStart`, and runs `updater.requestFeatures()` from `onDialogDetached(ScreenView)`. Its `onDialogAction` takes a `ScreenView.Dialog`. The base classes it sits on have moved on. Another presenter's constructor now calls `this.clientProcessor.getDialer()`, the base `onDialogAction` takes a `DialogContract.DialogListener`, and the attach hook is `onViewAttached`. So this screen has to follow those names or it stops overriding anything. I rename to `clientProcessor` and `disposables`, move the flag registration into `subscribeToView` after `super.subscribeToView()`, and change the dialog parameter type. I keep the order in `disposeSubscriptions`: location capture is suspended first, then disposables are cleared, so no location callback reaches a half-torn-down screen.

The permission branch is the real behaviour change. `settings.locationProvider.stateSupplier.request()` fires and forgets, so after the system prompt nothing re-evaluates `settings.features`. I route it through the provider's `getPermissionChecker().requestPermission(Permission.LOCATION, …)` with a callback that calls `this.updater.requestFeatures()`. The callback ignores the `granted` flag on purpose. A denial should also refresh the feature state, so the dialog or feature view reflects what is still missing. The other branch, where permission is not among the missing features, still just shows `featureView`.

The feature recheck that was hung on dialog detach now hangs on `onViewAttached(DialogContract)`, which the base calls when the view binds. I think that is the closer match to "check when the screen becomes visible". The base now apparently requires an `onLocation(Location2)` override. This screen only keeps capture running while shown and never reads fixes, so I leave the body empty with a comment saying so. I still need to confirm that `PermissionChecker.Permission.LOCATION` exists and that the callback runs on a thread where calling `updater` is acceptable.

Tests should cover several things. `subscribeToView` sets the processor flag to true. Disposal suspends capture before clearing. Choosing the affirmative button, with `LOCATION_PERMISSION` missing, asks the permission checker for `LOCATION`, and both a granted and a denied reply trigger a fresh feature request. Attaching the view triggers one as well. A location update changes nothing.